The download service, its worker and the progress handler talk to each other using bare integer message codes such as 5, 11, 24 or 33. Nothing in the code says what a number means except the occasional comment, and the same numbers are repeated by hand in every sender and receiver. That makes the notification and progress logic hard to read, and a mistyped or reused number could silently show the wrong notification or close the wrong dialog. Every progress code should have a readable, shared name. The values and behaviour must stay exactly as they are.

The notification code in DownloadService switches on `type`, a bare int. Code 11 starts an ongoing "downloading map" notification, 12 and 13 end it with done or failed text, 15 to 17 do the same for photos, and 18 to 23 cover deletion. 24 and 25 share the "operation canceled" text. 6, 7, 30 and 8 share one auto-cancel branch and then switch on the type again to pick the wording. Code 4 and 28 are import progress, and 5 and 29 start a guide or node-index download. The only way to learn any of this is to read each branch's string resource.

The same numbers appear again elsewhere. DownloadServiceHandler sends 7 when a mode handler throws, 25 when an operation ends, and 19, 21, 22, 23 and 24 during photo deletion. DownloadProgressHandler switches on `msg.what` with its own copies of those codes. GuideDao sends 4 and hands 3 to `writeInputStreamToFile`. Because senders and receivers each hold their own literal copy, nothing ties them together. Someone reading "case 24" in one file has to search for where 24 is sent. Comments such as "reported with code 7" drift away from meaning.

I want one set of named int constants in a single shared class, which all four places import. That class is probably `Garsavex`. I'm keeping them as plain compile-time int constants and not an enum. `Message.what` is an int, and the switch statements need constant case labels, so an enum would mean converting at every send and receive. Per-class constants would just move the duplication around. A shared holder keeps one definition per code, and the compiler rejects a duplicate case label if two names used in one switch ever end up with the same value.

The edge cases are about keeping behaviour identical. Every constant has to carry exactly the value its literal had. Grouped cases must stay grouped: canceled and download-operation-done still share the canceled text, and the node-index delete start still shares the guide delete start text. The nested switch over guide-add done, guide-add failed, node-index DB done and no space left must keep its default of the import text. The map branches still read `guide.getPendingMapEntry()`, which must be non-null for those types. I'm not touching that assumption here, only renaming the labels. The comments that mention numbers, such as "code 7" in the worker and "code 24" in photo deletion, need rewording so they don't point at literals anymore.

Beyond this file, the worker, the progress handler and GuideDao all switch to the names. The progress handler's cases past 23 and any other sender, such as the map download and delete paths and StorageHelper callers, probably still need a look so that no bare literal is left behind. Any place that stores `msg.what` in a Bundle, like the billing refresh parameter, keeps passing the same int value.

A test should pin each constant to its former number, so that a later edit can't renumber one side of the protocol. It should also drive the notification builder with each type and check the text and flags, in particular that the shared branches and the nested wording switch produce the same strings as before. A search for numeric case labels in these handlers should come up empty.